The web launch splash animation gets its easing curve, its eased-progress calculation and its overshoot sample table from a skeleton text component, while the other layer animations get theirs from the shared easing code. Easing should have one home, so the splash, the curve fades and the staggered section reveals all use the same definitions and a change to one curve cannot quietly diverge from the rest.

Right now AnimatedLayerBlock kinds 5 and 6 call BaseSkeletonTextKt.easedProgress with BaseSkeletonTextKt.LINEAR_OUT_SLOW_IN_EASING. Kind 5 sets alpha to one minus the eased value with offset 860 and length 400, and kind 6 uses offset 60 and length 300. Kind 7 interpolates over BaseSkeletonTextKt.CURVE_SAMPLES in 16 ms steps below 600 elapsed. LambdaDispatch already takes its easings from EasingCurves but calls a separately named staggeredProgress. I am pointing everything at one calculation, EasingCurves.easedFraction, with EasingCurves.decelerateEasing as the splash curve and EasingCurves.overshootValues as the sample table. I am not keeping thin forwarding aliases in the skeleton file, because that would leave two names for one idea. The new CurveLambda for individual curve fades uses the same call with offset curveOffset and length 300, so it matches kind 6 by construction.

The risk is a subtle behaviour change. easedFraction has to clamp and normalise exactly as easedProgress did, and decelerateEasing has to be the same curve as the old one. overshootValues also has to keep at least 39 entries, because index 37 plus one is read just below 600. DerivedStateLambda kind 2 hardcodes 1260, which relies on kind 5 still ending at 860 + 400. A test should check kind 5 alpha at 860 and 1260, kind 6 at 60 and 360, and kind 7 at elapsed 40, where the value should sit halfway between samples 2 and 3.